Request codes for activity results are written as bare numbers, such as 313, 315 and 337, in many activities. A sender and its receiver must agree on each value, but nothing links them, so a typo or a reused number breaks result routing without any error. Every request code should have one shared, named definition.

PlanViewActivity's two startForResult paths pass editMode ? 313 : 337 to startActivityForResult, and a comment explains that 313 means edit and 337 means view. PlanChooserActivity forwards a result only when requestCode == 313, and EntityAttachActivity switches on 313 and 315. The meaning of each number lives only in comments. If one side changes, the other silently stops matching. I want each number defined once, in the existing Constants.Intents class in legacy.util, and referenced by name everywhere. Making a separate holder per activity would scatter them again, and a shared class also makes collisions between codes visible.

These constants must be compile-time values, because EntityAttachActivity and ChatEditionActivity use them as case labels. The numeric values must stay exactly the same: 313, 315 and 337 here, and 314, 333 and 335 for collaborators and company screens. Some files need the Constants import. A test should confirm that the edit-mode result from PlanViewActivity still reaches PlanChooserActivity's onActivityResult check, and that view-mode results are still ignored.